On the goods detail screen, the code refers to two values on the view binding by names that no longer fit what they mean. One is the picture index shown in the banner (for example "3/5"), which the code sets as the binding's `title`. The other is the collected state, which the code reads and writes as `collected`. These names should match what the screen actually means by them, so the activity code reads clearly and stays in line with the binding.

Right now, when the banner page changes, `onPageSelected` in BaseGoodDetailActivity writes the 1-based "n/size" label into `bind.title`. The collection toggle checks `bind.collected` and treats null as not collected. It sets `collected` to false after a cancel that returns an empty string, and to true after an add that returns a non-empty id. `getFavoritesState` also loads `bean.is_collect` into `collected`. The binding class is gaining `picIndex` and `collectionState` accessors. These delegate to `setTitle`/`setCollected` and return the same `mTitle`/`mCollected` fields. I can switch every use in this activity to the new names and the observed state stays the same.

Renaming the layout variables themselves would be the other route. Then every layout expression that reads `title` or `collected` would have to change, and other screens that share the binding could be affected. Keeping the accessors as aliases avoids that. I change all four collection call sites and the page-change label together, so that no read and write use different names. The null check before the `!!` stays, so a state that has not loaded yet still counts as not collected. Callbacks that match neither success case leave the state untouched. A test should flip pages and check that the binding shows the "n/size" label. It should also toggle collection in both directions, including a failed toggle, and confirm that `getCollected()` and `getCollectionState()` agree.